Frame sheets are loaded from a resource stream, and on some phones that stream hands back fewer bytes per read than were asked for. When that happens, the frame data ends up with parts of its fields unfilled and the reads after it fall out of step. An entry with more than 127 pairs also makes the pair lookups report nothing. Sheets should load completely and be looked up correctly on any stream.

In FrameData the read path fills several arrays with plain `dis.read(buf, off, len)`. These are the per-frame `commands` parts, the two optional four-byte blocks in `offsets` chosen by `partFlags` bits 1 and 2, and each entry's `pairs`. The return value is ignored, so a short read leaves the tail of the array at zero, and the next `readUnsignedByte` then takes bytes that belong to the same field. I'll switch each of these to `readFully` with the same offsets and lengths. That keeps the layout, blocks until every byte has arrived, and throws EOFException if the data runs out, instead of quietly going wrong. Looping over `read` myself would only copy what `readFully` already does. The count is read as unsigned but stored in `counts` as a signed byte, so an entry with 128 to 255 pairs looks negative. That makes `getFirstValue` and `getSecondValue` return -1 for every position. Masking with `& 0xFF` in those bounds checks fixes it, and Actor's check against the last step compares to `counts` the same way, so it needs the same mask.

A test should feed a hand-built sheet through a stream that returns at most one byte per read. It should check that `commands[0]`, `offsets`, both `pairs` entries and `extras` hold exactly the expected bytes. That proves every field is filled and the following fields stay aligned.